The suggest/feedback core still calls an older set of utility helpers: a device-id helper, an app-store id provider, a date utility, a resource variant picker, and an instance-based app version call. The project's utility layer has probably moved on, so these calls no longer line up with the current helpers. The feedback screen needs to build and run against the current helpers. It should still load its category list from the server, send a report with version, guid, channel and network details, and show the right "uploading feedback" toast for the standard or union build.

Right now the inner Data class of SuggestImpl fills in its report fields straight from helpers. productVer comes from AppVersionUtils.getInstance(ctx).getVersionName(ctx). guid comes from DeviceIdUtils.getGuid(ctx). marketChannel comes from AppStoreIdProvider.getMarketChannel(ctx). The classify request adds a "t" parameter from a "yyyyMMddHHmm" formatter that DateUtils provides. That stamp, together with NoCacheController, changes the query every minute so an old response is not reused. sendNewLogUploadFeedback picks between ycloud_str_uploading_feedback and its _union counterpart through ResourceHelper.sInstance.pick.

The problem is that these are the old entry points. I'm moving each call to the helper the rest of the code probably uses now. The version name comes from AppVersionUtils.getAppVersion(ctx).getVersionName(). The guid comes from GuidManager.getInstance().getGuid(). The channel comes from ChannelUtil.getChannel(ctx). The formatter comes from DateFormatHelper.getFormat with the same pattern. The string choice goes through ChannelUtils.Variant.select with the same two resource ids. I could keep thin wrappers named after the old classes so this file never changes. But that keeps two ways of asking for the same value, and the values could drift apart. Pointing straight at the current helpers is cleaner.

The behaviour has to stay the same. The date pattern stays "yyyyMMddHHmm", so the minute-by-minute cache busting still works. The variant selection keeps the standard id first and the union id second, and that order must match the old pick semantics. That still needs a look in ChannelUtils.Variant. GuidManager takes no context, so I should check what it returns before it is initialised. The old call may have produced a value on demand, while the new one might give an empty string early in startup. Both ChannelUtil and ChannelUtils end up imported. The near-identical names are unclear, so I'll confirm that each one is the intended class and that they are not duplicates.

Other callers of the retired helpers in the module probably need the same treatment, and those need a look. The wiring the activity depends on should also be checked: the http base override and the service registration for ISuggestCore and StatisticsService.

For a test, I want a Robolectric test that opens SuggestActivity with SuggestImpl registered through DartsApi and statistics stubbed with a no-op proxy. A MockWebServer answers the classify request with two categories. The test waits for the request, idles the main looper, and asserts that the list shows exactly two rows, not counting footers. It also asserts that the first row reads "1. Crash". That checks the whole path: the request goes out, the response is parsed, and the adapter fills. Those are the parts that would break if the date-format helper swap went wrong.